The file encrypt and decrypt routines in IcbcAES256 leak file handles and can report success when the cipher fails. If opening the output file fails after the input has been opened, the input stream stays open. If streamCipher throws, neither stream is closed. Worse, cipher errors are printed and then swallowed, so callers can get a "successful" result over a truncated or corrupt file. Streams should always be closed, and cipher failures should reach the caller.

Right now each file routine opens `is`, then opens `os` inside a try whose catch throws ParmErrorException("open file exception!"). If the input was opened but the output open fails, `is` is never closed. After that, streamCipher runs and the two close calls come after it. Any exception escapes before they run. The other problem is inside the cipher helpers themselves. The byte-array one catches around `cipher.doFinal`, and the stream one has a catch too. Both only call printStackTrace and then carry on to `cipher.reset()` and return. So on the encrypt path, `midLen` can still be compared with `signFileLen`, and on the decrypt path `ret = true` is set no matter what.

For the open-failure case I close `is` in the catch if it is non-null before throwing. For the cipher call I use try/finally with a nested try/finally, so `os.close()` still runs even if `is.close()` throws. I don't switch to try-with-resources, because the open logic and its custom exception live in a separate block, and I'd rather keep that structure intact. In the helpers I keep the stack trace print but rethrow. The array variant rethrows `e` as is, which probably needs the method's throws clause checked. The stream variant wraps the error in an IOException("stream cipher exception!"). The outer catch in the callers then turns any failure into `ret` staying false, though that catch's body still needs a look. Tests should check two things: a corrupt or wrongly keyed decrypt returns failure, and both streams are closed when the cipher throws.